Several Robolectric tests wait for background work by repeatedly sleeping and idling the main looper, each with its own copy of that loop and its own time limit. Some allow only about two seconds, which may be too short on a slow or busy machine and make the tests fail for no real reason. The tests should share one way to wait, with a more generous limit, so they are more reliable and easier to maintain.

Today UnzipWithProgressTest has a private waitForSuccess that sleeps 20 ms and idles the main looper up to 100 times, so it gives up after about two seconds. TapSdkScreensTest repeats that loop inline while it waits for Android.uzf to appear, and AliSDKActivityTest has its own 500-iteration version while it waits for an alert dialog. Each one ends by asserting on the condition it polled. I'll put a single static helper on UnityHost, which the Alipay test already uses. It takes a BooleanSupplier, polls with the same 20 ms sleep and idle for up to 500 rounds (about ten seconds), and returns the supplier's final answer. Each caller then becomes one assertTrue around it. That removes the duplicated loops, the now-unused assertNotNull import in the Alipay test, and the separate assertTrue(succeeded) after waiting.

The negative case needs separate handling. refusesAnEntryOutsideTheTarget calls waitForSuccess even though success is never expected, so it always runs until the limit. With a ten-second limit that would waste ten seconds on every run. Instead I'll sleep 500 ms, idle the looper once, and then assert that succeeded is still false and escaped.txt does not exist outside the target. A fixed pause cannot fully prove that nothing happens later, but it gives the background thread a fair chance to do the wrong thing. The positive tests should still check that the progress reports arrive in order and that the extracted contents are correct once the condition holds.